JuggleView's constructor, like several other training views and fragments, still casts every findViewById result to its concrete widget type. Lint flags these casts as redundant, and they clutter the view-binding code. The wanted outcome is that the view lookups in this class are free of those casts and behave exactly as before, matching the rest of the training screens.

Right now JuggleView's constructor inflates R.layout.view_train_juggle into itself and then assigns mRotateImg, mJuggleCountTv, mCountdownTimeTv, mRotateBallBgImg3, mRotateBallBgImg2, mRoateBallImg and mLockSeekButton, each through an explicit cast to ImageView, MyriadProBoldTextView or LockSeekButton. Probably the project compiles against an API level where findViewById is generic, returning T extends View. If so, the target type is inferred from the field it is assigned to and the casts do nothing. I'll drop them here and in the sibling classes (TrainKickFragment, TrainJuggleTopView, KickArcLayoutView, TrainKickResultFragment, JuggleDataViewHelper) so the whole area reads the same way.

Runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a layout/ID mismatch still throws ClassCastException, and a missing ID still yields null. I need to confirm compileSdk is 26 or higher, because below that these assignments won't compile. Inline uses of findViewById passed straight into a method call may not get inference, so I'll only touch plain field assignments. Nothing functional needs testing: a clean build plus inflating the juggle view and checking the rotate animation and lock-seek button still work is enough.